In the Chhattisgarh police contact list, two entries have phone numbers run together with no separator. One is the SP line in one district, the other is the CONTROL ROOM line in another. Users cannot tell where one number ends and the next begins, so they cannot dial either. Each number should show on its own, like in the other entries.

The `Chhattisgarh` activity builds each district's contacts as strings in `contactChild`, using the format "ROLE  : number  : number". Two strings broke that format. The SP entry reads "077822257770778222233", and the control room entry reads "077552641209479190044". Each is two numbers glued together without the "  : " separator. The split point comes from the surrounding entries. In the first district, the IG and ADL SP landlines begin with 07782, so the SP string splits into 07782225777 and 0778222233. In the second, the 0947919xxxx mobile prefix marks where 09479190044 begins, which leaves 0775526412 in front of it.

I am only fixing separators in these two literals. I could reformat the whole list, but that is unnecessary churn. One edge case stays: 0778222233 and 0775526412 are each one digit shorter than their neighbours. The concatenated strings contain no more digits than that, so I keep them as they are rather than guess. They probably need checking against the official directory later.